The filter adjust panel drives its seek bar through the old track-coloring calls, which refer to primary and secondary track colors. The seek bar now describes these as gradients: a start-color gradient and a rainbow gradient. The panel must use the gradient calls so that each filter type still gets the right track look.

Right now, when a filter is selected, FilterAdjustPanel sets bidirectional and progress on the seek bar and then picks the track look. A PrimaryTrackFilter gets the primary track colors with mode 1. A SecondaryTrackFilter gets the secondary track colors with mode 1. Any other filter falls back to mode 0. The seek bar API is being reshaped, with a new abstract SeekBar base whose subclasses draw the track. The coloring is now expressed as gradients, so the old setTrackColors, getPrimaryTrackColors and setTrackMode calls have to move to the gradient equivalents.

I'll keep the same branching and mode values. The primary case maps to getStartGradientColors, the secondary case maps to getRainbowGradientColors, and the fallback stays mode 0. I still need to check that the concrete seek bar subclass actually exposes these methods. I also need to check that mode 0 ignores colors left over from an earlier filter. A test should pin down that each filter type gets the expected gradient and mode.